When the device's location is turned off, the task list gives the driver no way to reach the location settings. The list should offer a shortcut to the system location settings, but only while location is off, and hide it once location is on.

TaskListActivity sets up its layout in onCreate. It inherits an onLocationStateChanged callback, probably from DrawerActivity, which receives a LocationState. Nothing on the list screen reacts to that state, so a driver with location off gets no prompt. I want a view in the activity_task_list layout that opens the location settings. Its visibility follows LocationState.isLocationEnabled(): GONE when enabled, VISIBLE when disabled. I override onLocationStateChanged, call super first so the drawer's own handling still runs, and then set the visibility. I give the view a TertiaryClickHandler for its click rather than writing a new listener. I assume that handler starts the LOCATION_SOURCE_SETTINGS intent for a result, but I still need to confirm that.

The layout needs the new location_settings view. Its default state should probably be GONE. The test builds the activity twice, once with location at its default and once with the Robolectric LocationManager shadow set to disabled. It asserts GONE, then VISIBLE. It then clicks the view and checks that the next activity started for a result has the action android.settings.LOCATION_SOURCE_SETTINGS. The test relies on the location-state callback firing during setup, so it needs no login.